JoinAllContinuation, like many continuation classes in the unnamed package, references ContinuationImpl, DebugMetadata and a non-standard Continuation2 type without proper imports. The classes should use the real Kotlin coroutine types so they resolve and compile.

Right now JoinAllContinuation extends ContinuationImpl and carries a DebugMetadata annotation for kotlinx.coroutines.AwaitKt's joinAll, but the file imports only java.util.Iterator. Its constructor takes a Continuation2 and passes it to super. Nothing ties these names to kotlin.coroutines, and ContinuationImpl's constructor expects a kotlin.coroutines.Continuation. So the class probably fails to resolve. If it resolves somewhere, it is probably against a local type of unclear purpose rather than the standard library.

I'll import kotlin.coroutines.Continuation and the jvm.internal ContinuationImpl and DebugMetadata, and change the constructor parameter to Continuation. That is better than defining a local Continuation2, because the superclass contract is the standard type. The same edit is needed across the sibling continuation classes (FirstOrNull, CatchImpl, DragStop and others), including their generic Continuation<? super …> signatures and casts. A compile of the package should confirm that no Continuation2 references remain.